After a comment sheet has been scrolled to its end and shows "No More Data", posting a reply reloads the first page, but the sheet should page on again when scrolled. Today the stale end-of-list state would probably block further loading, leaving the comments cut short.

In RefreshRecyclerView, the path that empties the list clears the adapter's data and calls notifyDataSetChanged, but it leaves SmartRefresh's no-more-data flag as earlier paging set it. So once the sheet has reached its end and a reply makes it reload, the sheet shows the first page again while still marked as having nothing more. Scrolling down then likely loads nothing. The fix belongs where the list is emptied: an emptied list starts afresh, so I call setNoMoreData(false) there, right after the clear. That covers every caller that resets the list. Patching only the reply path would leave the same trap for the next reset.

The test extends the existing ContentEntriesTest scenario. It scrolls the sheet to "No More Data", replies through imgMore and tv_reply, and waits until the sheet holds exactly the first 20 ids. Then it scrolls back up and down again and asserts the full list returns. It also asserts that QueryArticleCreationComment was asked for page 1 exactly twice, which shows the reload fetched page 1 afresh and did not keep using stale data.